Several loaders each copy the same loop that reads a whole asset into bytes before decoding it as UTF-8 text. The map's line reader in PMap is one of them. The copies differ in buffer size and in how they handle a missing file. Asset reading should go through one shared path so that every loader behaves the same way.

Today the PMap method that returns a file's lines opens a DataInputStream with Tool.getDataInputStream. It returns an empty array if that stream is null. Otherwise it copies the stream into a ByteArrayOutputStream through a 1024-byte buffer, closes it, and decodes the bytes as UTF-8. It then turns every '\r' into '\n' and splits on '\n'. Animation, Sys.loadSetting, Script.parse and Tool.getImage each have their own version of this loop, with buffers of 256, 1024 or 4096 bytes. I'll add a single Tool.getBytes(path) that reads the asset from ShanZhaiActivity's input stream, uses one 4096-byte loop, and returns the bytes. The loaders only need the data, so the method returns bytes rather than a stream or a String, and getImage can use it too.

One edge case is the explicit null check I'm dropping here. Tool documents a missing asset as an empty stream, so getBytes should give zero bytes and the split would give a single empty string, not an empty array. If anything comes back null, the existing catch still handles it, but that is worth a look. I'll also remove the imports that are no longer used. A test should load a map text file and check that the lines match what the old loader produced.